The base activity, fragment activity and fragment each start the login page with a bare `loginPageMode` value of 1. Readers cannot tell what 1 means, and the callers can drift apart from the login screen's own definition of its modes. The callers should name the mode the login screen defines.

In the fragment-activity base class, when the login check fails it starts the login intent with `loginPageMode` set to 1 and request code 5000, so `onActivityResult` sees 5000 when the user comes back. The base fragment and base activity pass the same literal through `startActivity`. The meaning of 1 lives only in `LoginActivity`. I want every caller to reference `LoginActivity.PAGE_MODE_BACK_TO_ME` so the meaning is stated once. That costs an import of `LoginActivity` in each base class.

I keep the implicit intent action and the request code 5000 as they are. I keep the surrounding control flow too. This is a rename of a literal, not a change in behaviour. `PAGE_MODE_BACK_TO_ME` must equal 1, or the mode the login page receives changes. That value is worth checking in `LoginActivity`, and a test can assert it. I also rewrite the comments that said "mode 1" so they use the name. Other callers elsewhere that pass a literal mode probably need the same treatment.